The QuickGame channel wrappers take their settings in a DC-specific settings type. The rest of the SDK is moving to a shared settings object under com.bh.sdk. The wrappers should accept that shared object so the hub can hand them its settings without converting or breaking compilation.

QuickGameSDK currently declares parseSDKParams and initSDK with an SDKParams argument. It reads quick_game_productCode, quick_game_productKey and quick_game_orientation through getString. Rx_QuickGameSDK does the same. The hub, DCSDK, now loads assets/dc_developer_config.properties into an SDKConfigData and passes that to DCUser.init. DCUser then picks the wrapper by reflection from DC_CHANNEL_WRAPPER. So the wrappers need to take SDKConfigData, or the call chain no longer lines up.

The simplest fix is to change the parameter type in both methods and add the import. The getString calls stay the same, since SDKConfigData offers getString too. I will not keep an SDKParams overload: it would leave two settings types alive. DCUser probably finds initSDK by name and parameter type, so that lookup needs a check against the new signature. A test should choose each wrapper through useWrapper and confirm the three quick_game keys come through. It should also cover what happens when the properties file is missing, because loadSettings then returns an SDKConfigData built from an empty map.